In KtvSendGiftDialog, several methods put values in a local variable just called `str`. That name says nothing about what it holds. In the box-list reload it holds a box's id. In the balance refresh and after sending a gift it holds the diamond count and then the bean count. Anyone reading these blocks has to trace back to see which value is meant. I'd like these locals to have names that say what they contain, so the balance and selection logic is easier to follow and review. The dialog must behave exactly as it does now.

Three places in the dialog use a local named `str`. In the loop over `boxItems`, it holds `itemHolder.boxItem.box_id`. That value is compared against `selectedBoxId` to decide whether `sendBoxButton` should show the box's `flag`. In the gift-info handler, `str` is first set to `giftInfos.diamond_count`, and the code falls back to "0" when it is empty. It is then reused for `bean_count` with the same fallback. The send-gift result handler reuses `str` the same way for `sendGiftRes.diamond_count` and `bean_count`, but it only writes when the value is non-empty and the text view is non-null. The name is generic in all three places, so the reader has to work out its meaning from the assignment each time.

I'll rename it to `boxId` in the box loop and to `count` in the two balance blocks. I considered splitting the balance variable into separate `diamondCount` and `beanCount` locals. I'm keeping one reassigned `count` instead, because it keeps the existing shape of the code and makes it obvious that the two halves follow the same pattern. That leaves nothing new to check beyond the name itself.

This is a pure rename inside method bodies, so there are no callers to update. I do need to make sure `boxId` and `count` don't clash with another local or field in those methods. A local named like a field would shadow it quietly and change which value is read. The null check on `boxId`, the `TextUtils.isEmpty` checks, the "0" fallback, and the null guards on the text views all stay as they are. No new test is needed. Existing behaviour around the restored send-button label, the "0" balance fallback, and balances updating after a send should be enough to confirm nothing shifted.